The notification manager class in the notifications package is called NotificationManager2. The "2" suffix says nothing about its role and reads like a leftover. It is also easy to confuse with Android's own NotificationManager. The class should have a clear, descriptive name. Every caller across chat, chatbot, location, onboarding and promotion code should use that name, and behaviour should stay exactly the same.

In GroupChatNotifier, once the group chat info is valid, the code applies the silent-notification helper. It reads the static pendingMissedCalls list, which is assigned to a local that is never used. If the interceptor does not consume the entry, it calls createCallNotification with the entry, participant URI and forceUpdate flag. Both the import and these two static references point at NotificationManager2. The class is being renamed to AppNotificationManager, so this file has to follow. I'm renaming rather than adding an alias or wrapper under the new name, because a second entry point would leave callers split between two names.

The same mechanical edit is needed in the chatbot notifiers, the location manager and its notification task, ChatManager, RcsPromotionManager (which uses a fully qualified reference), BackgroundNotificationValidator, OnboardingActivity, and any comments that mention the old name. The notification types and ids passed to dismissNotification stay unchanged. I'll also leave the unused pendingMissedCalls local and the ready flag as they are. There is no behaviour to test. A clean compile, plus a search that finds no remaining NotificationManager2 references (including reflection or keep rules, which still need a look), is the check.